MyWallpapersActivity, a plain Java class, still carries a Kotlin class-metadata annotation. Its descriptor strings no longer describe the class: they give the adapter field a type under com/welmeno/..., but the field is now unnamed.WallpaperListAdapter. Kotlin tooling or reflection that reads it could misreport the class's members. The class should stop claiming to be Kotlin, and its behaviour should stay the same.

Right now MyWallpapersActivity is annotated with kotlin.Metadata. The d1 field is an encoded blob I can't maintain by hand. The readable d2 field names the class, BaseActivity, initData, setContentLayout and a wallpaperListAdapter whose type is com/welmeno/smallwidget/mihoa/wallpaper/adapter/WallpaperListAdapter. The actual field is typed unnamed.WallpaperListAdapter, so the annotation already disagrees with the code. That annotation only makes sense when the Kotlin compiler writes it for Kotlin source. On a Java class it is stale baggage, and anything that trusts it can be misled.

I could fix the descriptors, but that means editing an opaque encoded table I don't understand, and it would drift again with the next refactor. Dropping the annotation and its import is the honest fix. The other Kotlin imports, Function1, Intrinsics, Lambda and Unit, are still used by the body, so they stay. WallpaperListActivity and AboutUsActivity carry the same kind of stale annotation and get the same treatment. I should still check the project for any other kotlin.Metadata usages. A test should confirm that the class compiles, that Kotlin reflection treats it as an ordinary Java class, and that the activity still inflates its layout and fills the wallpaper list as before.